The preroll check in the autoseek policy handler for rules 401 and 403 sits in an extension on the timeline type. The handler should own that decision, so preroll detection can be changed or stubbed in tests without touching the timeline type. Seeking must not change.

Today, for rule codes 401 and 403, the handler calls timeline.hasPrerollAdBreak(). When that returns true, it pushes zeroMs to the front of seekPositionProcessor with addFirst, so position 0 is taken before the targets queued after it. The check is an extension on the timeline, so the handler cannot replace it or observe it. To test the 401/403 branches, a test has to build a real timeline that does or does not contain a preroll.

I'll route both call sites through a hasPrerollAdBreak(timeline) function that the handler can reach, probably a member or something passed to it, instead of editing the extension in place. Everything else in these branches stays the same, including addFirst(zeroMs) and the ad-break seeking that follows. Other callers of the old extension still need a look, and whatever provides the new function has to keep the same meaning of "at least one preroll ad event". Tests should confirm two things for both 401 and 403: zeroMs goes first when a preroll is reported, and it is absent when none is.